Several listener callbacks have numbered names such as onSuccess2, onError2 and onError3, and their parameters are called things like responseBody, responseData, s and s1. Reading an implementation gives no clue which request it answers or what the string holds. These should be renamed so each callback and argument says what it carries.

In this activity, onError3 takes statusCode and responseBody, hides the loading view and shows a retry toast. onSuccess2 takes responseData, runs it through NumberUtils.toSafeString twice and passes the result to showCallConfirm as both the label and the number. HouseManager calls onError3 from the failure branches of the house-detail requests, onError2 from the publish requests, and onSuccess2 from makePhoneCall once recordCall succeeds. That last call passes the second response's message together with the first response's data, which is the number to dial. The numbering only tells the callbacks apart, and the parameter names hide meaning. callLandlord's doc comment also names onSuccess2.

I am renaming the methods by what they report rather than adding new callbacks, so HouseManager's dispatch logic stays the same. The interface declarations, every HouseManager call site and every implementer have to change together. That includes NewSignedHouseActivity, SignedHouseActivity and LandlordProfileActivity, along with comments that mention the old names. Other implementers probably exist and still need a look. Behaviour stays the same, so the check is that the build passes and that a call still shows the confirm dialog.